In the IIF-to-CASE rewriter, the local variable that holds the newly built CASE expression is called `sourceFunction`. That reads as if it were the original IIF input. It should be renamed so the name says it is the resulting CASE function, and behaviour should not change.

Right now the rewriter copies the first three parameters of `source` into `newParameters`. It then builds a new `SelectStatement` named "CASE", using the source alias when `function.hasAlias()` is true and no alias otherwise, and returns it. The local holding that result is called `sourceFunction`. The method's input is already called `source`, so a reader can easily mistake the result for the input. I'll rename the local to `caseFunction` at its declaration, at both assignments and at the return. The logic, the alias check and the constructor calls stay as they are.

A similar rename goes into the pushdown rule: `pageSize` becomes `state`, because the value is checked as a `ResultState`, not used as a size. Both renames are local to their methods and nothing outside references them, so they need no other updates. Existing tests of the IIF rewrite should still pass; I don't need a new test.